When replacing the OCS in the dynamic panel fails with an IllegalArgumentException, the failure is silently ignored. The hourglass cursor stays on, the buttons stay disabled and no error is shown. The user should instead see the failure message, the GUI should become usable again, and the prior screen should be told the operation failed.

Right now the worker thread catches IllegalArgumentException and does nothing. The hourglass cursor and the disabled buttons were set before the thread started, so they are probably left in place. The user gets no message, and mPriorScreen never learns about the failure. The neighbouring ClassCastException handler has a comment saying its dialog is shown straight from the worker thread rather than through invokeLater, and that it does not clear the hourglass or re-enable the buttons. I don't want to copy that pattern.

For the IllegalArgumentException case I'll post a Runnable through SwingUtilities.invokeLater, so all GUI work runs on the event dispatch thread. It will call Keysafe.getGUI().clearHourGlass() and enableButtons(), then show Utilities.showErrorMessage with mTextFailBody plus x.getMessage() and mTextFailTitle, then call mPriorScreen.failure(). The anonymous Runnable captures x, so the catch parameter has to be effectively final (or final on older Java). If x.getMessage() is null, the body ends in "null". That is acceptable but worth noting. A test should throw IllegalArgumentException from the replace path. It should then check that the cursor is cleared, the buttons are enabled, the error dialog carries the exception text, and failure() is called once.